Metric views for a session are built by a helper that lives on an unrelated holder class. View building should sit in its own place, choose the right recorder for each aggregation, and report cumulative totals as per-interval growth. Metrics with no sample form should be skipped cleanly.

The registry builds views in two places, and both call TaggedHolder.buildMetricView. The global view is keyed by globalKey and uses the view factory's time sources. Each observation's view is keyed by namedUuid and spans the observation's startTime to endTime. The holder's name says nothing about views, so it is unclear what else it is for. I could extend the helper where it is, but that would tie more aggregation logic to that class. Instead I am moving view building into a small dedicated class. It maps the source's aggregation to a recorder: sum to a value recorder, last to a latest-value recorder, delta to a new recorder that reports growth since the last take. Both registry call sites switch to it with the same arguments.

The new builder returns null for raw (non-aggregation) sources and for bucketed aggregations. I still need to confirm that both call sites really skip a null view rather than store it. I also need to check whether anything else calls the old TaggedHolder method. The delta recorder needs its own tests. After records of 10 then 15, a take should give 5. A further record of 18 followed by a take should give 3. A take with nothing new recorded should return null and leave the base unchanged. A single first record should take as 0. A raw source should yield no view.